On the "more" search results list, a pull up after the last (short) page has arrived still asks the server for another page. It should only close the refresh strip and fetch nothing. That avoids a pointless request and keeps the list from changing once everything has loaded.

Today, when a page of results comes back in SearchMoreActivity, it treats a page shorter than pageSize as the last one. That check is only passed to PullfreshIndicator.initIndicator for the indicator and is then forgotten. onPullUpToRefresh always increments mCurrNum and calls search(). So even after the end has been reached, a pull up asks for the next page and moves the page counter past the end. I will keep the result of size < pageSize in a field. When a pull up happens and that field is set, I will call onRefreshComplete so the strip closes, and return without touching mCurrNum or searching.

Gating the pull-up callback itself is more direct than relying on the indicator alone. The field is updated on every load, so a later full page clears it. I should still check what the pull-down path does with mCurrNum. A test should page through to a short page, pull up again, and assert that no further request is made and the row count stays the same.